The dynamic emoji loading code points at a view holder nested inside BubbleDynamicEmotion. That holder is being moved out into its own top-level class. The emotion loader and its image-setting runnable still name the old nested type, so they no longer match the bubble code. They should use the standalone holder so the bubble and its loaders keep compiling together.

DynamicEmotionLoader extends DrawableLoadCallbackAdapter and is parameterised on BubbleDynamicEmotion.ViewHolder. It takes that holder in its constructor and gets it back in onDrawableLoaded. It does not touch the views there. The comment says it posts a runnable to the dispatcher's handler instead. The holder type is changing to a top-level BubbleDynamicEmotionViewHolder. The generic parameter, the constructor and the override signature all have to follow, or onDrawableLoaded stops overriding the adapter's method.

I am only retyping here, not changing behaviour. DynamicEmotionSetImageRunnable takes this holder too, in its field and its constructor, so it changes in step. Whatever constructs the loader in the bubble probably needs a look as well. The adapter's generic signature should be checked so the @Override still binds. No test asserts the type directly. A successful compile, plus a gif bubble that still gets its drawable set through the posted runnable, is what to confirm.